The product model class in the oldae package still carries the interim name Product2, and that name is spread across the drawer menu, activation, billing, restore and licensing code. The class should go by its plain name, Product, throughout, so the code reads consistently and no leftover suffix confuses maintainers.

DrawerMenu imports Product2, gets the single catalog entry through Catalog.getInstance().getProducts() as a List<Product2>, and throws if that list does not hold exactly one item. It then builds the MY_DICTIONARIES_PRODUCT drawer item from the product's icon and name. None of that logic needs to change. Only the type name does: once the class is renamed, every import and every generic declaration has to use Product, or the build breaks.

This is a pure rename, so I am not adding a type alias or keeping a deprecated subclass. Java has no aliases, and a subclass would leave two names for the same thing. The same edit is needed in ActivationManager, IvsLogoutDialog, DemoDictionaryConfig, ProductsQueryTask, SamsungRestoreHandler, LicenseChecker and probably in Catalog and PurchaseStatus2 themselves. PurchaseStatus2 keeps its suffix. A clean compile is the main check. A test should confirm that the drawer still gets exactly one product item and that the one-product check still throws.